On the Activity tab there are two problems with chat invitations. First, when I tap an "accepted" notification for an invitation I sent, the app opens my own share link and not the chat of the person who accepted. It should take me to that person's chat. Second, an invitation notification should only offer its delete button once it has been read. Before I act on it the button should be hidden, and after I accept it the button should appear. The chat-invitation job test should cover both behaviours.

The job test seeds two invitations. Kim invites me, and I invite Lou. My invitation to Lou has is_approved true but carries only my own share_link, the sam-lou link. Tapping "Accepted" currently opens that share_link, so the test asserts the sam-lou link. That is the wrong target. When someone accepts, the useful link is theirs. Accepting already writes recipient_share_link onto the inviter's invitation document: the Kim case checks that my link, the sam one, lands there. The accepted-notification tap should therefore read recipient_share_link rather than share_link. I am seeding Lou's document with recipient_share_link set to the lou link and expecting the tap to open it. Falling back to share_link when recipient_share_link is missing might be reasonable, but the test only pins down the case where it is present.

The delete button is tied to read state. Before I tap Accept, the deleteButton near the "Accept" row must not be shown. After accepting, the notification counts as read and the button must become visible. The UI update is asynchronous, so I wait for it with StartApp.settle and a takeIf on isShown rather than asserting at once. I locate the button with StartApp.near, anchored on the "Accept" text and R.id.deleteButton, which means the test file needs to import R along with assertFalse and assertNotNull.

The remaining assertions stay as they are. Accepting still opens Kim's link, marks Kim's invitation approved, and writes my recipient_share_link. The production side probably needs the accepted-notification handler to read the new field and the notification cell to bind the delete button's visibility to read state. I still need to check where both of those live.